The helpers that read and write the local like, collect, follow and download tables do not build. Every chain calls `b(Schedulers.c())` and `a(AndroidSchedulers.mainThread())`, and RxJava has no such methods. So nothing in the app that saves a like or collect, checks an icon's state, clears data on logout or lists downloads can run, and none of it can be tested. These helpers should compile and run the database work off the main thread. Callers should still get their results, or completion, on the main thread. That behaviour should be covered by tests.

Today every method in SqlModel ends its Observable chain the same way: a call to `b(...)` taking `Schedulers.c()`, then a call to `a(...)` taking `AndroidSchedulers.mainThread()`. The methods fall into three groups. The setters wrap a DBManager update in `Observable.create` and subscribe right away. The `is*` readers wrap a boolean lookup in `Observable.just`. `getDownloadList` emits the whole list once and then completes. The single-letter names are unclear. RxJava's `Observable` has no `a` or `b` methods, and `Schedulers` has no `c`, so this file probably does not compile against the library the project uses.

From where each call sits, I read what was meant. The first call picks the thread the work runs on. The second picks the thread the results arrive on, which is clearly the Android main thread. The work is SQLite access through DBManager, which belongs on a background thread. The fix is to write the real RxJava 1 operators: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I choose `io()` over `computation()` because these calls block on disk, and that is exactly the job the io pool is sized for. I apply this same pair to every chain in the class, so the setters, readers and download methods all behave the same way. The return types stay as they are: `Subscription` where a method returns one, `Observable<Boolean>` for the readers, an Observable for `getDownloadList`, and void for the rest.

There is an edge case in the readers. `Observable.just(...)` takes an argument, and that argument is computed when the method is called. So `hasPicLiked` and its siblings run their query on the caller's thread before any scheduler is involved. `subscribeOn` only moves the emission, not the query. This matters for tests. Each read only reflects the table as it was when the Observable was built, so a test that polls has to build a new Observable on every attempt. It cannot resubscribe to the old one.

The setters now do their work on an io thread and return at once. A write followed straight away by a read can therefore still see the old value. Callers that depend on read-after-write ordering probably need a look. I don't change them here. `clearAll` on logout and the download insert and remove calls follow the same fire-and-forget pattern, so they get the same scheduling.

Beyond this class, the test side needs Robolectric. `AndroidSchedulers.mainThread()` posts results to the main Looper, which stays paused under the test runner. The test therefore has to idle `shadowOf(Looper.getMainLooper())` until a value arrives. Because the writes land on another thread, it also has to poll the read until it reaches the expected state. Both helpers need bounded loops so a broken write fails the test instead of hanging it. Each test should start from empty tables. DBManager is a process-wide singleton, so leftover rows from one test would otherwise leak into the next.

The tests should pin down a few behaviours:
- A like on a picture is read back as true through `isFavorite`, and an unrelated id reads false.
- Liking the same picture twice leaves it readable. A duplicate row would probably make the unique lookup fail.
- A collect is read through `isWallpaperSet` and survives a later unlike.
- Logout through `clearAll` wipes likes, collects and follows but leaves downloads in place.
- The download list reflects inserts and removals.